When an existing product is opened for editing, its featured and listed switches and its stock status do not reflect what is stored. The shipping row also does not follow the product's type. Saving the product can therefore silently overwrite those values. The edit screen should load them so that an unchanged save sends them back as they were.

The loader in ProductRunnable fills the edit screen from the fetched product: the type into typeDropdown and productSlug, the condition into conditionDropdown and productBrand, then the description. It leaves featuredSwitch, trendingSwitch, their featuredFlag and trendingFlag fields, and categoryDropdown (the stock status) at their defaults. It also never touches shippingRow. The save sends priority and listed as "on"/"off" and discountType from the dropdown text. So re-saving probably resets them. I'll set each switch and flag from priority == 1 and listed == 1. I'll set the dropdown from categoryNames, indexed by discountType, but only when discountType is "0", "1" or "2". Any other value leaves the dropdown alone. The shipping row shows only for "Physical Product", matching what picking the type in the dropdown does.

The existing Service edit test should also assert that shippingRow is GONE. A new test seeds priority "on", listed "off" and discountType "2". It checks that the featured switch is on, the flags are "on"/"off", and the dropdown reads label_on_preorder.